When the map screen opens on, or the user picks, the "pos" or "timbangan" drawer entries, the RTTMC fetch is started with hand-typed strings in two separate places. These can drift from the keys the rest of the class uses, silently breaking one path. Both paths should use the same shared keys so they always agree.

The map activity dispatches on the drawer position in two places: once during initial setup, after initializeNavigationDrawer fills mPlaceType, and again in the drawer click handling after setPosition(position). In both, position 0 calls GetRTTMCPlace().execute("pos") and position 2 calls execute("timbangan"). Every other position goes to LoadPlaces with mPlaceType[position], and that stays as it is. The two literals are repeated, and GetRTTMCPlace probably branches on this argument. A typo in either spot, or a later rename, would make one entry path fetch nothing or the wrong data with no compile error.

I'll pass the existing TAG_POS and TAG_TIMBANGAN identifiers in all four calls. I could also fold the branching into one shared helper, but that is a bigger refactor than this needs. The main edge case is the values themselves. I still need to check that TAG_POS and TAG_TIMBANGAN hold exactly "pos" and "timbangan", or the behavior changes. A test should confirm that opening the screen at positions 0 and 2, and tapping those entries, hand GetRTTMCPlace the same argument it got before.